In the test helper, each screen a test opens is built straight to resumed, and the screen underneath is never told it has been covered. On a device, opening one activity on top of another pauses and stops the one below. The main screen, for instance, stops its gallery's timer at that point. Tests walking from screen to screen therefore leave covered activities running as if they were still in front. That is wrong, and it matters more now that the hall tests open settings, feedback and the nearest-members list from the hall's menu. The covered activity should go through pause and stop the way it would on a device.

Right now `mainScreen` and `next` each call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. The activity comes up resumed, and nothing can move it through the rest of its lifecycle afterwards. When `next` reads the intent the previous activity started and builds the new screen, the previous one stays resumed. A covered main screen keeps its gallery timer running. A hall that has opened `RoomSetActivity` or `IdeaBackInfo` from its menu keeps behaving as if it were in front. That is not what a device does. It can keep looper-driven work alive and interfere with later steps and later tests.

To pause and stop an activity I need its `ActivityController`. So I keep a map from each activity the helper shows to its controller, and a small `show` method builds, registers and returns the activity. Both `mainScreen` and `next` go through it. In `next`, after the new screen is set up, I remove the covered source from the map and call `pause().stop()` on its controller. I skip this when `from.isFinishing()` is true, because a finishing activity is on its way out rather than covered. Removing the entry means that when the hall opens three screens in a row, only the first `next` stops it. The map is keyed by identity and lives in a static. Entries for activities that never get covered stay there, which is probably acceptable for a test helper. I could let callers pass controllers around instead, but that would change every test's signature.

The hall test that opens settings, feedback and the nearest-members list one after another should pin this down. It has to keep working after the hall has been stopped by the first step. I also want its teardown to reset the session when the hall isn't finishing, since the app's links outlive the test.